When searching the backed-up APK list, the "Nothing to show" text is shown or hidden based on whichever app happens to be last in the list, not on the search results. It can appear while matches are still listed, or stay hidden when nothing matches. It should appear only when the search leaves the list empty.

Today onQueryTextChange starts the adapter's filter and then loops over every BackUpApp in apps. For each one it sets emAppText's visibility from whether the lowercased getNameBack() contains newText. Each pass overwrites the last, so only the final app decides the result. Also, the query itself is never lowercased, so a query with capitals can seem to match nothing. Besides that, the filter runs asynchronously, so the loop runs before any results are published.

Instead I pass a Filter.FilterListener to filter() and set visibility in onFilterComplete from backUpAdapter.getItemCount() == 0. That ties the text to the rows actually shown, and it works whatever fields the filter matches on. The same bug exists in AppListActivityFragment with emText and gets the same fix. Tests should check that a query matching something keeps the text GONE, and that a query matching nothing ("xyz") makes it VISIBLE on the backups screen and leaves it GONE where that text doesn't exist. They should also check a mixed-case query such as "ZU".